When a venue has only one image, its imgUrls value has no "|" separator. Today building that venue's image URL fails, so the order list cannot show the order. Venues with a single image should display that image, and their orders should list normally.

Right now StadiumBean.imageUrl returns an empty imgUrls unchanged. Otherwise it splits imgUrls on "|" and indexes [1] to get the path after IMAGE_PREFIX. The cause is that a value without a separator splits into a single element, so that index throws. This probably breaks whatever binds the bean, such as an order row in the list. I'm keeping the existing rule that the second entry is the image path. When that entry is missing, I fall back to the whole imgUrls string, using getOrElse(1), since a lone value is itself the path. I considered taking the last element, but that would change behaviour for lists with three or more entries. The empty case stays as it is, and I'll update the comment to describe the single-entry case.

A test should list an order whose stadium imgUrls is a plain path with no separator. It should then check that the row renders, for example by finding the venue's name in the row text. To feed that answer in, the fixture needs a way to fetch an order's detail JSON.